In UploadTaskStore, the branch that updates an already-tracked upload task calls its local variable pendingLog2. That name sits beside the incoming pendingLog, so it is hard to tell which object is being changed. Readers should see that the stored entry is the one being mutated. Behaviour must stay exactly as it is.

When the incoming pendingLog's taskId is already in tasks, the code fetches the stored entry into pendingLog2. It copies the incoming state onto that entry. If the entry is now UPLOAD_FAIL and its retryCount is at least 4, it is removed from tasks. If the taskId is not already in tasks, the incoming log is put into tasks as a new entry. The trouble is only the name: pendingLog2 reads like a copy of the argument, not the entry already held in the map. The comment about dropping after four attempts only makes sense once you know the retry count comes from that stored entry.

I'm renaming it storedLog, which says where it comes from. The same kind of suffix-2 names are being cleaned up in ScrollContainerDelegate and SectionDividerDecoration. The rename has to cover every use: the state assignment, the UPLOAD_FAIL and retryCount condition, and the remove call. No logic or comparison changes. Existing tests of the retry-drop path should keep passing unchanged. That path is an UPLOAD_FAIL update on a stored entry with retryCount of 4 or more, which removes the entry, while lower counts keep it.